In the EPG screen, moving focus onto a channel's header does nothing until it is clicked. The focused channel should start playing in the preview player so users can glance at it while browsing. Picking a programme should play it the same way.

Today, the EPG row header in the adapter only gets a click listener built by playListener. There is no focus handling. The only place that loads a stream into the fragment's player is ProgramPlaybackCallback, which sets the media item, prepares, plays and records currentStreamUrl itself. I want one path for this. I'll put a preview(url) method on EpgFragment that records selectedStreamUrl and returns early for a null URL or one equal to currentStreamUrl. That way, refocusing the same channel doesn't restart the stream. The dialog callback then calls it instead of duplicating the player calls. The fragment also has to create an ExoPlayer bound to the epg_preview PlayerView and release it in onDestroyView.

In the adapter, I'll add a focus-change listener on the header that calls fragment.preview(ch.streamUrl) only when focus is gained. Losing focus leaves playback alone. A test should check that focusing a header with a stream URL loads it, that focusing it again doesn't reload, and that a null URL leaves the player untouched.